PlayerActionView's context-only constructor repeats the setup that the attribute-set constructor already does. The two paths can drift apart. Code-created views should go through the same initialization as XML-inflated ones, with defaults applied. The comment on the default size should also say plainly that it is 40dp.

Today the single-argument constructor calls super(context), stores mContext and calls initViews(context, null) itself. The two-argument constructor probably does the same with the given attrs, but I still need to check its body. Having two copies means any later change to setup, such as a new field, has to be made twice. I'll make the context-only constructor delegate with this(context, null) rather than pull the setup into a shared helper. Chaining is the usual view pattern, and LinearLayout's own one-argument constructor already forwards a null attribute set, so behaviour should not change. The null case is already handled, because obtainStyledAttributes with null attrs just falls back to the defaults.

I'm also rewording the comment on the size defaults. The old text said "40 before dp2px conversion", which is clumsy; the new wording says 40dp is used for both height and width when no size attribute is set. A test should build the view with only a context. It should check that the action image is 40dp in both dimensions and uses the loading drawable as its background. It should also confirm that mContext is set.